The screen tests keep two separate recursive searches: one in BookingScreensTest that finds a label's text by component name, and one in ServiceOrderScreensTest that finds a button by name. Both walk the component tree the same way. Keep a single shared lookup so both tests use it, with no behaviour change.

Today labelText in BookingScreensTest checks whether a component is a ULCLabel with the given name and returns its text. If not, it recurses into the children of any ULCContainer, and it returns null when nothing matches. ServiceOrderScreensTest has a private button helper with exactly the same walk, differing only in the type check and the return value. I'll pull the walk out into a generic static method on BookingScreensTest. It takes the wanted class and uses isInstance and cast, so callers get a typed result without casting. labelText then becomes a thin wrapper that returns null when no label is found. Making it package-visible and static lets ServiceOrderScreensTest call it directly.

In ServiceOrderScreensTest, the button helper and the now-unused ULCContainer import go away. The search order stays the same, depth-first in child order, returning the first match. Existing tests should pass unchanged, and that is the check.